The explore showcase item binding, along with the other view bindings in the app, implements an interface with the unclear name qx8. It reads its layout and view ids from separate holder classes instead of the app's generated resource class. Outside code cannot treat these bindings as standard AndroidX view bindings, and the ids can drift from the real resources. The binding should be a standard AndroidX view binding that uses the app's own layout and id resources, and it should keep its current behaviour.

Today ExploreShowcaseItemBinding implements qx8. It inflates FragmentLayouts.exploreShowcaseItem into a CardView root without attaching it, and calls addView only when attachToParent is set, which needs a non-null parent. Its bind step looks up ViewIds.moreButton, then ViewIds.recyclerView, then ViewIds.text through rx8.a. It breaks out at the first null so the exception names that id. The problem is where these names come from, not the control flow. The holder classes copy what com.ralrivio.marketplace.R already provides, and qx8 hides what is probably the AndroidX ViewBinding contract. I will point the layout and ids at R.layout and R.id, and implement androidx.viewbinding.ViewBinding. I prefer this to keeping the holders as aliases, because aliases would leave two sources of truth.

I am leaving rx8.a alone, along with the lookup order, the missingId label, and the inflate-then-addView pattern. Those are outside this task, and keeping them keeps behaviour the same. The same edit has to land in the sibling bindings (merchant, trending merchant, filters, order history section, reservations and others) so the whole set moves together. I still need to check three things: that R.layout.exploreShowcaseItem and the three R.id fields exist under those names, that the getRoot signature satisfies ViewBinding, and how the exception message resolves the id name. I also need to remove the redundant duplicate import of R, which is legal but untidy. A test should inflate the layout and confirm the binding is a ViewBinding whose root is a CardView. It should remove each view in turn and confirm the exception names moreButton first, then recyclerView, then text. It should also confirm that attaching with a non-null parent adds exactly one child.